The licence dialog's "request licence" and "import licence" actions always contact servers written directly into the code, for both the legacy and the new licence flow. Deployments that run their own licence server cannot redirect these calls without a new build. The dialog should use the licence server address configured for the app, like the other licence calls.

Right now the constructors of the dialog's inner Task_Request_License and Task_Get_License tasks set SERVER_URL to a fixed plain-HTTP host path ending in "requestAdd" or "getLicense/". When isNewLicence is set, they overwrite it with a String.format of a fixed HTTPS address and port ending in "LicenseRequest" or "ImportLicense/". The stored settings cannot change any of this. Other licence callers, including TaskCheckLicense, TaskSendAppVersion, the standalone license tasks and the APK download, are moving to AppUtils.getLICServerURL, which reads the "Parameters" preferences. The dialog should use the same source so the licence host is set in one place.

I keep the two branches and only swap the base, still adding each endpoint suffix. Those suffixes assume the helper returns a base ending in a separator, so I need to check that. Both flows now share one base, and I am not certain the legacy endpoints exist on the configured server. Locale may no longer be used in this file, so I'll check the imports. A test should set a value in the preferences, build each task with isNewLicence true and false, and check that SERVER_URL is that base plus the expected suffix.